The storage-permission flow for saving an apk uses the bare number 20 as its request code, written once where the permission is requested and again where the result is handled. The two places are linked only by a comment, so a future edit to one can silently break the apk download after the user grants permission. The code should be shared and named so that the two sides cannot drift apart, with no change to behaviour.

Right now the download click listener checks WRITE_EXTERNAL_STORAGE. If it is missing, it may show a rationale toast, then calls ActivityCompat.requestPermissions with the literal 20. onRequestPermissionsResult compares requestCode against 20 and starts SaveApk only when grantResults is non-empty and granted. Both sides carry comments that tie the two numbers together. That is the weak point: nothing enforces it.

I'll point both places at AppHelper.MY_PERMISSIONS_REQUEST_WRITE. A write-permission request code belongs with app-wide helpers rather than only in this activity. Other screens that save files would probably want the same code, though that still needs a look. I have to make sure the constant exists in AppHelper with a value that doesn't clash with any other request code the activity handles. Keeping it at 20 is the simplest way to preserve behaviour. I'll also reword the comments so they no longer mention the number. The grantResults length guard stays exactly as it is, since a cancelled request can hand back an empty array. The same cleanup is going on in the other files: AppAdapter now uses AppInfoActivity.KEY_PACKAGE instead of "package_name", and SettingActivity uses the FilePickerActivity extra constants. So AppInfoActivity's intent read should use KEY_PACKAGE as well, and I need to check that constant is defined there.

A test should confirm that the code passed to requestPermissions is the same one onRequestPermissionsResult accepts. Granting with that code should start SaveApk. An empty grantResults, or a different request code, should do nothing.